The image upload grid in the publish screen gets the "add" placeholder wrong. After picking photos, some picks are dropped for being oversized, but the placeholder decision still counts them. Deleting an image can also add a second placeholder. The grid should show exactly one "add" tile whenever fewer than the maximum images are kept.

When the picker returns, onResult calls submitList(result) and then decides on the trailing placeholder with result.size < maxNum. That uses the raw pick count, but oversized picks are dropped before they reach the list, probably inside submitList or a filter it calls; that still needs a look. If maxNum items are picked and some are dropped, no placeholder is added even though there is room. Checking items.size after submitList uses the count that was actually kept, so I am switching to that instead of filtering result a second time here.

In the delete path, a placeholder is appended when oldSize == maxNum. If the list already held a placeholder (id == 0L) among those maxNum entries, a second one appears. I am adding a guard that no item with id 0L remains. Tests should cover these cases: picking maxNum with one oversized item gives one placeholder, and deleting from a full list that already has a placeholder keeps exactly one.